Generated codecs and model classes rebuild unknown-field tags with a bare `<< 3` shift when writing or sizing them. The shift should use the runtime's named constant for the tag field offset, so it reads as intentional and stays consistent across all generated code.

In HookDispatchTransactionBodyProtoCodec, the unknown fields are written in two places: the streaming write through writeVarInt and the array write through ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as field number shifted left by 3, ORed with the wire type ordinal. The 3 is a magic number. It repeats across many codecs and model size methods, such as HookExecution, TokenReference, FeeSchedule and StakingInfo. A reader has to know the protobuf tag layout to trust it, and only a comment ties it to the parse side that splits the tag.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET in every place that builds a tag, including the sizeOfVarInt32 calls in the model classes. Where the import is missing, I'll add it. Probably this means changing the code generator templates too, so regenerated output stays consistent. The shift has to keep the value 3, so encoded bytes do not change. A round-trip test with unknown fields should pin down byte-for-byte output and matching measured sizes.